The in-app ad web view screen sends ad links to an outside browser, and on Huawei phones it is supposed to pin that browser to a specific package. In practice it never does. The manufacturer check does not match how the device reports its name, and the browser scan checks the wrong flags to tell system apps from user apps. The screen also relies on ad-hoc null and string helper classes instead of the Kotlin runtime used elsewhere. Huawei users should get a working browser hand-off, and the screen should use the shared helpers.

Right now `InterAdWebViewActivity` sets up its WebView and guards each lookup with `NullChecks.checkNotNullExpressionValue`. It exposes a `JavaScriptBridge` under the name "interAd". Its `openBrowser` turns a URL into an Intent: strings starting with "intent" go through `Intent.parseUri`, and everything else becomes a plain VIEW intent. When the manufacturer is judged to be Huawei, it also calls `findBrowserPackage` and sets the package on that intent. `findBrowserPackage` queries every activity that handles an "https://" VIEW intent. It sorts each one as either a system app or a candidate by testing bit 1 in `activityInfo.flags`.

That test reads the wrong field. On `ActivityInfo`, bit 1 belongs to activity-level flags. The system-app bit lives on the owning application's `ApplicationInfo`, so the check has to use `activityInfo.applicationInfo.flags`. As things stand, the split between `defaultBrowserPackageName` and the entries put into `systemBrowsers` is probably close to arbitrary. The Huawei gate has a similar fault. `StringChecks.equals("huawei", Build.MANUFACTURER)` most likely compares exactly, and devices usually report the maker in upper case. I want a case-insensitive comparison there, so I'll pass `true` for ignoreCase to `StringsKt.equals`. The "intent" prefix test keeps its case-sensitive form with `false`, because URI schemes arrive in lower case.

For the helpers, I could keep the local `checks.NullChecks` and `text.StringChecks` classes and just fix their call sites. But sibling code in the same change moves to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `NewInterAdWebViewActivity`, `MediaUriHelper` and `VideoDownApplication` all get the same switch. One runtime for these checks is easier to reason about than parallel wrappers whose semantics I would have to verify. I'll use `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter` with the same message strings, so failures still name the same expression. `NewInterAdWebViewActivity` has a copy of the same `findBrowserPackage` loop, and it needs the identical `applicationInfo.flags` fix so the two screens don't drift apart.

There are a few edge cases. `activityInfo.applicationInfo` is normally filled in by `queryIntentActivities`. A hand-built `ResolveInfo` in a test could leave it null, though, and then the new access would throw where the old one did not. `Intrinsics.checkNotNull(browserPackageName)` still runs only in the non-system branch, just as before. If every browser found is a system app, `systemBrowsers` stays empty. The selection logic after the loop decides what is returned in that case, and it still needs a look to confirm that it does something sensible with an empty list. The hunk also moves `openBrowser`'s null check on `url` to `Intrinsics.checkNotNullParameter`, so it stays a parameter check.

I'll also check that nothing else still imports the old `checks` and `text` packages before deciding whether they can go. Part of that check is `VideoDownApplication`, which used a differently named `checkExpressionNotNull`.

A test should pin two things down. First, with a mocked PackageManager returning one resolve entry whose `applicationInfo.flags` has the system bit and one without it, `findBrowserPackage` should sort them according to the application flags. Setting only `activityInfo.flags` should not change the outcome. Second, `openBrowser` should set the intent's package when `Build.MANUFACTURER` is "HUAWEI", "Huawei" or "huawei", and leave it unset for other makers. A third case should confirm that "intent:" URLs still go through `parseUri` while ordinary https URLs become VIEW intents.